When the ads list is refreshed while banner pictures for the old list are still downloading, the old downloads keep going. The app keeps fetching thumbnails and screenshots for ads that are no longer shown, which wastes bandwidth and fills the cache with unused images. Once a new list is handed to the icon downloader, the remaining pictures of the previous list should not be downloaded. Only the new list's pictures should end up in the cache.

In IconsThreadPool, the background tasks walk their ads list without a break. The thumbnail task calls downloadBitmap for each ad's path_thumbnail. The screenshot task calls it for every entry in each ad's paths_screenshots. Neither loop ever checks whether the task has been cancelled. So even if executeDownload cancels the previous task when a new list arrives, that task keeps fetching every remaining URL. I think executeDownload does cancel it, but I still need to confirm that. Cancelling an AsyncTask only sets a flag and may interrupt a blocking call. It does not stop the loop, so the next iteration starts another download.

The fix is to check isCancelled() at the top of each iteration in both loops and return null when it is set. It goes inside the inner screenshot loop, not just the outer ad loop, so that an ad with many screenshots also stops early. A single download already in progress may still finish. That is acceptable: the aim is to avoid starting new ones. Timeouts or interrupts would not help much, because the problem is new downloads starting, not one slow download.

The test has to make the old task be mid-download when the new list arrives. A local ServerSocket accepts the first thumbnail request and holds it open. While that request hangs, a second executeDownload call supplies a different list. Then the socket is closed and pending tasks are drained. The test should assert that the new list's thumbnail is cached and that the old list's second thumbnail never is.